Saving an image, whether as JPEG, as PNG or to the gallery on either Android path, fails silently when an IOException occurs. The exception is swallowed, so nothing in logcat explains why a file or gallery entry is missing. Each failure should be logged with enough context to diagnose it.

Right now each save method in ProphetImage has an empty catch (IOException e) block. These are saveJpg, savePng, saveToGallery on the Android 10+ branch, and saveToGalleryPreAndroid10. When a write or close fails, the method just returns, and no trace of it is left. I want a Log.e call in each block using Prophet.TAG. The message names the method and, where a file name is known, says which file could not be saved. The exception is passed as the throwable so the stack trace ends up in logcat.

I'm keeping the behaviour otherwise unchanged: no rethrow and no return value. Callers probably expect these methods to be fire-and-forget, and changing their signatures would spread further than a diagnostics fix should. One thing still needs a look: if the exception is thrown before close(), the stream is left open. That's a separate issue from logging. A test is hard to pin here unless the logcat output can be captured, so this is mainly about getting diagnostics in place.